The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings don't compile. The bindings should reference the standard id class so the app builds.

Each `bind(View rootView)` walks a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names that view's id. Every assignment reads `R.ViewId.fl_content`, `R.ViewId.pageStateSwitcher`, `R.ViewId.rv_left`, `R.ViewId.titleBar` and so on. The generated `R` class normally holds view ids under the nested `id` class. `ViewId` is unclear, and probably nothing backs it. I'll switch each reference to `R.id.<name>`.

I'm not adding a `ViewId` alias to `R`, because that class is generated and the standard name is what the tooling produces. The lookup order and the break-on-first-miss behaviour stay the same, so the view reported when several are missing doesn't change. The same substitution is needed in every binding class that uses `R.ViewId`, including the ones with nested `LayoutTitleBarBinding.bind` calls. I'll also search the project for any other remaining `R.ViewId` references. A test should inflate a layout missing one view and assert that the exception names the first missing id.